The accessors on the spawner's creature-type enum have names that do not describe what they return. The value gated by the "special" spawn flag reads as rarity, the value passed to the world's entity count reads as a numeric category, and the cap and spawn-block accessors are named vaguely. This makes the spawning rules hard to follow and easy to misuse. I want names that match their meaning, used consistently across the project, with spawning behaviour unchanged.

Right now the spawner loops over the creature types. It skips a type when its peaceful or hostile flag is off, and also when `isRare()` is true and `spawnSpecial` is off. It compares `world.countEntities(entityType.getCategoryId())` against `getSpawnLimit() * edgeChunks.size() / 256`. It also compares the starting block's material to `getSpawnMaterial()`, both when picking a start position and in the placement check that treats `BlockBehavior.iceType` as the fluid case. The names do not say what these values actually are. The flag marks the animal group, the count key is the entity class to tally, the cap factor is the type's weight, and the spawn material is just the type's material. Anyone reading the cap condition has to guess what is being counted.

I am renaming the accessors on the enum rather than adding comments at each call site. Comments would leave the misleading names in every other caller. The rename means `countEntities` has to accept whatever the new class accessor returns. I need to check that signature and every other caller of the old four methods across the project, since those files change too. The cap comment's arithmetic still holds, because only the accessor name changes, not the formula.

No behaviour should move. That includes the integer division in the cap, the `<=` comparison, the edge-chunk skip, and the iceType branch that requires fluid at the position and below it with a non-air block above. A test should pin down the cap from the existing comment: a limit of 70 with 289 chunks gives 79. It should also check that animal-group types are still suppressed when `spawnSpecial` is false, and that water-material types still spawn only in fluid.